Every network callback repeats the same try/catch to turn a response body into an AppResult and treat unparseable bodies (error pages, empty content) as null. The copies are identical and easy to let drift. Parsing with this null-on-failure rule should live in one shared place.

Right now DemandDetailFragment's onResponse builds a Gson and calls fromJson on the body string. It catches JsonParseException and sets result to null, so the existing null check can route to onFailure with "服务器数据异常". ActivityFragment, the login activities, HomeDetailActivity, LivefinishFragment, DemandFragment, MyCollecttionActivity and probably more carry the same block. I'll put a static parse(String) on AppResult in the common module. It catches JsonParseException and returns null, and each caller collapses to one line.

Placing it on AppResult, not in a utility class, keeps it next to the type it builds. Behaviour must stay exactly the same. Only JsonParseException is swallowed, and a body that Gson parses to null still comes back null. Callers that already hold the string, like LivefinishFragment, pass it in so the body isn't read twice. The JsonParseException imports become unused and go. A test should check that valid JSON yields an AppResult, and that HTML and malformed text yield null.